The splash-screen ad screen sends three tracking events: pageview, click and skip-click. Each carries the ad's id as the "traceid" property. The ad id is probably no longer a text value, so these calls no longer match what the tracker expects. The screen needs to report the id as text again, so the build works and the splash analytics keep their trace ids.

In the ad screen, the pageview event fires right after `startCountdown(data)`. The skip and click events fire in the branch after `cancelCountdown()`, chosen by `clicked`. All three pass `getId()` straight into `StatisticsTracker.getInstance().trackProperty(...)` as the "traceid" value. The tracker takes a string there, so the id's type has probably changed to a number. The settings code has the same problem, where `UserManager.getUserId()` now also needs converting before it goes to the Flutter router.

I could widen `trackProperty` to accept any object, but that touches every caller of the tracker. Converting with `String.valueOf` at these three call sites is smaller and keeps the tracker's contract as it is. It also still compiles if the id turns out to be a boxed type. One edge case needs a check: a null boxed id would now be sent as the text "null" instead of failing. The `adData != null` guard only covers the ad object itself, not its id. A test should check that all three events carry the id's plain decimal text as "traceid".